The explore and home screens each subclass their own app-bar offset listener, from different packages, with different names for the "fully collapsed" callback (resetTint and resetState). Both screens fade the toolbar in as the app bar collapses and need the same collapsed handling. We want one shared listener both screens use, so the collapse behaviour and naming stay consistent and are not maintained twice.

At present ExploreFragment extends a BaseAppBarListener from com.dn.picture.ui.common.listener. It overrides onOffsetChanged to compute fakeBarDisplayAlpha and opacity from verticalOffset / fakeBarHeight, and resetTint to restore the opaque toolbar and visible title. HomeFragment does the same against a different BaseAppBarListener in app.home2.listener, whose collapsed hook is resetState. The two base classes probably split the offset the same way, but I can't rely on that. I'll move both screens onto one abstract listener in app.home.common.appbar. It marks onOffsetChanged as final, takes abs(verticalOffset), and calls onAppBarCollapsed when totalScrollRange is in 1..offset. Otherwise it calls onScrollOffsetChanged with the non-negative offset. Marking onOffsetChanged final keeps anyone from overriding it and skipping the split.

In this file that means updating the import and renaming the two overrides. The alpha math stays the same, but it now assumes a non-negative offset, so I need to check that the old base also passed abs(). An edge case is a totalScrollRange of 0: collapse never fires, and the offset path handles it. After this, the old listener classes probably have no users and still need a look. A test should check that an offset equal to the scroll range hits onAppBarCollapsed, and that smaller offsets reach onScrollOffsetChanged as positive values.